The economy withdraw handler keeps a separate string copy of the player's remaining balance. It formats that copy at the start and formats it again every time items that do not fit in the inventory are refunded. This duplicated bookkeeping is fragile and easy to let drift. The saved balance should come straight from the final balance, with the same formatting.

Right now `realAmount` is built from `balance` with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` just after the withdrawal is computed. It is rebuilt inside the loop over the leftovers of `player.getInventory().addItem(stack)`, because each leftover stack is added back to `balance`. Its only use is the `data.set("Players." + getUUID + "." + commandSection, ...)` call. So the string is formatted once up front and again for every leftover, and any future path that changes `balance` without refreshing `realAmount` would silently save a stale value.

I'll drop the variable and format `balance` once, inline at the `data.set` call. That is the only point where the string is needed, and by then every refund has been applied. The saved value is the same as before: the same `BigDecimal` formatting of the final `balance`, including the case where nothing was left over. A test should withdraw more items than fit in the inventory. It should check that the stored balance includes the refunded leftovers, keeps any fractional part, and carries no trailing zeros.